A few problems show up around the URL screen. The recent-video history row does not refresh reliably when its only entry is added or deleted. The Chrome Custom Tabs service stays bound after the screen or the main activity is destroyed. When URL analysis finally fails, the error toast appears but the progress dialog stays on screen. The main activity also leaves its dialog up, with no message, when a download fails, and it misbehaves when asked to open a Facebook URL while that tab is hidden. Please fix all of these.

In UrlFragment the history adapter shows at most one item. When a new item arrives in the else branch, the code clears mArrayDatas, adds the item, and calls notifyItemChanged(0). Probably the adapter had no rows at that point, so "changed" is the wrong signal and the new row may not appear. The delete path has the same problem in reverse: it clears the list but reports a change instead of a removal. I'll switch these calls to notifyItemInserted(0) and notifyItemRemoved(0) so the counts the adapter reports match the data, and leave setItemVisibile and the visibility toggling alone.

The Custom Tabs connection is created locally and passed to bindCustomTabsService, then dropped, so nothing can unbind it. I'll keep it in a field next to mDelay8s and call unbindService in onDestroy after the receiver is unregistered. If the bind never happened, the field is null or unregistered and unbindService throws. Guarding every path is fiddly, so I'll catch and log the exception. MainActivity needs the same field and the same teardown for its own Chrome binding.

On the last analysis failure, the code shows the analysis_fail toast only when isAdded() and then returns with mProgressDlg still open. I'll close the dialog before returning, whether or not the fragment is attached. In MainActivity, onDownloadFailed should close the dialog and show the same failure message. navFbUrl should fall back to WebActivity when mFragmentFacebook isn't in mArrayFragments, rather than passing -1 to setCurrentItem.

Tests should cover adding and deleting the single history item, destroying the screen with and without a bound connection, and the final-failure path closing the dialog.